The test suite has grown overlapping checks: the same behaviour is asserted in several places, such as config defaults, rejected commands, necklace tooltip numbers, disabled-block placement, the channel id overlay and curios slot setup. It should be trimmed so each behaviour is pinned once, keeping the suite quicker to run and cheaper to maintain without losing meaningful coverage.

Right now the config startup test checks at least five things, among them these three. It checks that the tier 4 necklace durability of 150 is read from the file. It checks that `Config.curiosPouchKeepOnDeath` is true. It checks that `curiosPouchKeepOnDeath = true` is written to the file. Alongside it, `badCommandsAndLowPermissionChangeNothing` does two jobs. It loops over malformed inputs ("hoppervoid", "hoppervoid setKeepPouchOnDeath", the same with "maybe", and "nosuchcommand"), expects non-empty feedback, and expects the flag to stay unchanged. Then it runs the permission-0 player case.

I'm dropping the keep-on-death default checks and the malformed-command loop. What remains is a test named `lowPermissionChangesNothing` for the permission case, plus the file assertions for `tier4Durability = 150` and `advancedBundleCapacity = 64`. The other test classes get the same treatment. The PouchScreens header comment will say the channel id overlay is checked along with each pouch screen test, so its separate test can go. Before removing anything I still need to confirm that the keep-on-death default and the feedback for rejected commands are asserted elsewhere. If they aren't, I should keep one copy rather than lose that coverage. In this file `List` and `ArrayList` are still used by the permission test, so those imports stay.